When a schema or keyspace is attached on SQLite, the database file's path is pasted into the ATTACH statement as a quoted literal, with single quotes escaped by hand. The path should be passed as a bound parameter instead, so that any file path is attached exactly as given. Every place that attaches a file should work this way.

Right now SchemaDDL.create builds "ATTACH DATABASE '<path>' AS <name>" by doubling single quotes in file.getPath(). InternalDb does the same for each keyspace. Callers such as SchemaBuilder and MdbDataTransfer just execute the string create returns. Escaping quotes by hand is fragile. I'd rather bind the path and let the driver handle it, which SQLite allows for the ATTACH filename. Once create returns "ATTACH DATABASE ? AS ..." it carries a parameter, so callers can no longer run it as plain SQL. The schema name stays quoted with quote() because identifiers can't be bound.

I'll add createSchema(schemaName). It takes create's statement and, when that statement starts with ATTACH, runs it through JdbcUtil.execute on the connection, binding sibling(schemaName).getPath(). Otherwise it falls back to execute(). That covers the non-SQLite path and the "already attached" read of the schema version. SchemaBuilder and MdbDataTransfer switch to createSchema, and InternalDb binds its keyspace paths the same way. The javadoc on create should mention the parameter. I'd test that a path containing an apostrophe attaches and that a table written through the attached schema lands in that file.